The card composables clip their modifiers through an opaque helper, `W0.j_2.b`, whose name says nothing about what it does. Anyone reading the icon button or the card column has to chase that helper to learn that it clips to a shape. I want these call sites to call the standard Compose clip modifier by its public name, so the code reads the way Compose code normally does. Behavior must stay the same: same shapes, same order in each modifier chain.

In this file two modifier chains run through `W0.j_2.b`. The first is the clickable icon box: `T0_2.o` sizes it to 44, `app.ui5.A_2.c` is applied with 0.95F, then `W0.j_2.b` takes `g0.g_2.a`, and `J_2.c` wraps the result with `onClick`. The second is the card column: `T0_2.e` fills the width, `W0.j_2.b` takes `cornerShape`, and then `S.z_2.g` draws a background with a color-scheme color and the same shape. In both places the helper takes a modifier and a shape, which matches the signature of `Modifier.clip`.

The fix is to call `ClipKt.clip` directly and add the `androidx.compose.ui.draw.ClipKt` import. I keep the argument order and the nesting exactly as they are. The clip stays below the background and below the clickable wrapper, so ripples and backgrounds are bounded by the shape just as before. I don't want to rewrite or reorder the chains, because moving the clip changes what gets drawn outside the shape. The same swap is needed in the other card, IBAN, KYC and assets composables. The sibling helper `W0.j_2.a`, used for alpha, maps to `AlphaKt.alpha` in the same pass.

I assume `W0.j_2.b` simply delegates to clip with nothing extra; I should confirm that before relying on it. Once every caller is switched, the helper may be unused, and that still needs checking. A screenshot test of the icon button and the card column should pin down the rounded corners and the clipped ripple. A small test that the built modifier chain equals the one built with `Modifier.clip` would cover the equivalence.